The locking JSON decode helper makes every caller take the serializer as a named lambda parameter just to set its resource, as in `{ serializer -> serializer.resource = portal }`. Callers should be able to set the serializer's state directly, with portal items still bound to the right portal.

Today `decodeFromStringWithLockingStringSerializer` accepts `resourceAction: (serializer: LockableStringSerializer<S, R>) -> Unit`, defaulting to `{}`. Per its comment, it runs that action and the decode in one critical section, so no other caller can replace the resource in between. `decodePortalItemsSearchResults` uses it to point `PortalItemStringSerializer.resource` at the portal. I want the parameter typed as a receiver lambda, `LockableStringSerializer<S, R>.() -> Unit`, so the call site becomes `{ resource = portal }`. That fits the receiver style the rest of the codebase is moving to, such as `license.runIfEditingAllowed { }`. Keeping the explicit parameter and just using `it` would only shorten the call site.

A function type with a receiver can still be invoked with the receiver as its first argument. So the existing invocation inside the lock probably compiles unchanged, and the `{}` default still fits. Any other caller that passes a lambda declaring a parameter will stop compiling, so I need to check every call site. A test should confirm that decoded `PortalItem`s carry the portal that was set. Ideally it should also confirm that two concurrent decodes with different portals each get their own.